The StringListener callback names onPrimarySelected, onSecondarySelected and onTertiarySelected, and its Javadoc, describe a selection, but every implementer uses them as the start, background-work and finish stages of a BackgroundTask. That misleads readers and new implementers. The names should say what each stage does.

Each screen that implements StringListener, TableDisplay among them, uses the first callback to call showLoading, the second to run a SOAP request (or, in SideBarBaseActivity, to call fetchAgentBalance) keyed by the task tag (for example TASK_SEATMAP_DET), and the third to call hideLoading and parse the stored reply. The interface Javadoc instead says the listener "receives the string chosen in one of three separate selections", so the names hide the real order: started, then background work, then finished. I am renaming to onTaskStarted, runInBackground and onTaskFinished and updating the Javadoc. Another option is to add new methods and deprecate the old ones, but that keeps two sets of names alive across every activity, so a single rename is cleaner.

This is a pure rename. Behaviour stays the same, including the "reset to empty first" rule in TableDisplay's comment, which I only update to refer to onTaskFinished. Every implementer needs the rename, and so does the caller that drives these stages, probably BackgroundTask. Comments in SideBarBaseActivity, Cancellation and elsewhere that cite the old names need updating too. The compiler will catch any implementer I miss. A test should confirm that BackgroundTask calls the three stages in order with the same task name.